The camera screen's open/close handling is fragile. If the camera disconnects or errors after it has opened, the open/close lock can gain an extra permit, so opening and closing no longer exclude each other. If opening the camera throws, the lock is never released, and the next open attempt waits and then fails with a timeout. Pausing while a JPEG capture is still in flight can close the image reader while the background thread is still using it. Opening, closing and pausing should stay consistent in every one of these cases.

The `cameraOpenCloseLock` semaphore is acquired before `manager.openCamera` and is meant to be released once the open attempt settles. `onDisconnected` and `onError` release it every time. When either callback fires after the device has already opened and been stored in `cameraDevice`, that open has already been settled, so the extra release adds a stray permit. I only release in those callbacks when `cameraDevice != camera`, which means the callback ends an open that is still pending. The other path is when `openCamera` itself throws `CameraAccessException`, `SecurityException` or `IllegalStateException`. Then no callback ever runs, and the permit stays taken until the 2500 ms `tryAcquire` of the next attempt times out. I wrap that call, release the lock, and rethrow, so the existing outer handler still logs the error and calls `onConfigurationFailed`.

The reader problem is about ordering. `closeCamera` currently closes `jpegReader`, including the extra close for a `pendingSaver` reference, while the background thread may still be running a capture that touches the reader. Moving that cleanup into `pause()` after `stopBackgroundThread()` means nothing on that thread can use the reader any more. This is simpler than adding a second lock around the reader. `pendingSaver` is cleared at the same point.

One consequence is that `closeCamera` no longer releases the reader. Any other caller of `closeCamera`, such as a camera switch, probably needs checking, so that reopening either reuses the existing `jpegReader` or does not leak it. A test should cover three things. After a disconnect following a successful open, a new open acquires the lock without an extra permit. A throwing `openCamera` leaves the lock free. Pausing with a capture pending closes the reader exactly twice, with no use after close.